The phone join options (call me / dial in) need to carry per-option data instead of being fixed singleton values. The join-via-phone option screen must keep reacting to each option the same way once the options hold data.

Today the observer in JoinViaPhoneOptionFragment matches `joinViaPhone` against `JoinViaPhone.CallMe` and `JoinViaPhone.DialIn` as values. That works only while those are objects. For CallMe it reassigns `configuredPin` on the `joinViaPhone` binding to itself, probably to force a rebind. DialIn does nothing. The `else` branch does the same reassignment as CallMe. Since `JoinViaPhone.CallMe` and `JoinViaPhone.DialIn` are becoming classes that carry data, an equality match would stop compiling or would never match. So I switch both branches to `is` type checks, which match any instance whatever it holds.

I keep the branch bodies and the `else` fallback as they are, so behaviour stays the same. Other places that build or match these options (the view model that emits them, and other `when` expressions) probably need the same update, and I still need to check them. A test should assert that emitting CallMe re-applies the pin, and that DialIn leaves the binding unchanged, whatever data each instance carries.